The background service's local control port treats any client that connects as the app's own screen. It sends that client a welcome, answers its requests and turns off notifications. Another app on the device could do this too. Only the app's own screen should be served. A stranger connecting should get nothing, and its disconnect must not detach the real screen.

Several outgoing strings also carry unescaped text: contact names, peer-supplied iq ids and file descriptions. An apostrophe in any of them breaks the XML.

File offers also raise the call notification instead of the message one. Contact cursors are never closed.

Today onTCPIncomingConnection takes every accepted Socket as the UI. It wraps the socket in a new TCPSocket as ui_socket, writes a welcome with xmpp.GetState(), and sets enable_notifications to false. Every stanza parsed in onTCPRead then goes straight to onTCPStanza, whoever sent it. onTCPReadError closes ui_socket and re-enables notifications for any client that drops. Whatever connects last becomes the screen, and any connection that ends tears the screen down, even if it was not the screen.

I don't want connecting alone to grant the role. The service holds a random value for the life of the process, UI_KEY, built from SecureRandom. A client becomes the UI only after one of its stanzas is a hello carrying that value. I track two sockets. ui_client is the accepted screen. ui_guest is the newest connection that has not yet shown the value. onTCPIncomingConnection now only records the guest and resets tcp_ring_buffer. In onTCPRead, stanzas from ui_client go to onTCPStanza. A matching hello from ui_guest promotes that client: it becomes ui_client, gets its own TCPSocket, receives the welcome, and notifications are switched off. That is the same work the connect handler did before. Anything else is dropped. onTCPReadError returns early unless the failing client is ui_client. A stranger leaving, or an old screen already replaced, then leaves the current one alone. I keep a single guest slot rather than a list, because the screen reconnects on its own and a newer attempt should win.

This only works if each reader thread reports its own socket. In TCPServerSocket the reader closure reads the shared Client field, which the next accept overwrites. That has to become a per-connection local, or the identity checks compare the wrong objects. Terminate should also close the last client. The screen side has to send the hello with the value on connect. It runs in the same process, so it can read the static field. I'll need to look at how it reconnects when the service isn't up yet, so that closing it promptly still works.

The escaping fixes are one-line changes. The roster item puts cname into a single-quoted attribute. IQSendError echoes the peer's id unescaped. The file-offer and file-sent events put desc in raw, while name and the from or to address are already run through FastXml.xmlEscape. Each of these gets the same escape. For the two file notifications, I'm switching APP_CALL_NOTIFICATION to APP_MESSAGE_NOTIFICATION, so a file offer no longer looks like a call.

In the contacts loader, both the phones cursor and the per-person cursor are opened and never closed. Try-with-resources fixes that without restructuring the loops. The existing outer exception handling stays as it is.

Tests should pin down four things. First, a raw socket to the control port that sends a roster request hears nothing back until it disconnects. Afterwards the app's screen is connected and still connected a few seconds later. Second, a version query with id v&apos;1 comes back with id v'1 and the app's name. Third, a received file whose description contains markup characters still shows its bubble and saves whole. Fourth, a screen destroyed before the service answers closes quickly.